The hand-written binding classes, such as UserDetailBinding, fail to build because they depend on the BR property-id class and the setRootTag helper. They should compile and behave the same without either, so screens like user detail keep binding and refreshing.

Today the UserDetailBinding constructor calls setRootTag(root) so the binding can be found again from its root view. The user setter marks dirty bit 0x2 and then calls notifyPropertyChanged(BR.user). Both tie the class to BR and to that helper, and the build probably cannot supply them. I can get the same root lookup by calling root.setTag(R.id.dataBinding, this) directly, since R is still imported. For the setter I will switch to notifyChange(), which needs no property id.

The cost is that notifyChange signals every property, not just user. Listeners that filter on a specific id will not react unless they also accept id 0, the id notifyChange sends. The same edit has to go into every sibling binding class, and each one drops the BR import. A test should check that DataBindingUtil.getBinding on the root returns this binding, and that setting a user fires a property-change callback and triggers a rebind.